ConsumerWrapper, which adapts a Function1 to Observer, only works when the wrapped function is a function reference. If it is given a plain lambda or any other Function1, its equality check, hash code and function delegate lookup all fail. It should accept any Function1, and two wrappers around the same function should still compare equal and hash the same.

Today ConsumerWrapper casts its Function1 field to FunctionReference in equals, hashCode and getFunctionDelegate. That cast only holds for function references. A plain lambda or a hand-written Function1 is not one, so putting such a wrapper in a set, or comparing it when an observer is removed, throws a cast error. Nothing here actually needs FunctionReference: equals only passes the delegate to Preconditions2.areEqual, and hashCode only calls hashCode(). So I will widen the cast and the return type of getFunctionDelegate to kotlin.Function, which every Function1 implements. I prefer this to adding an instanceof branch with a fallback, because that would give two equality rules.

An override cannot return a wider type than the interface declares. So FunctionAdapter2.getFunctionDelegate probably has to return Function<?> too, and I need to check that interface. The sibling adapters (FunctionWrapper, ListenerWrapper, CallbackAdapter, CallbackWrapper and the flow collectors) need the same change. A test should wrap a plain lambda and check that equals and hashCode do not throw. It should also check that two wrappers around the same function are equal and have the same hash, and that wrappers around different functions are not equal.